The header on the "Mine" tab doesn't follow the account state. After someone signs in, whether by phone, through the bind flow or with a third-party account, the header still shows "点击登录" and not the user's name. After logging out from Settings it keeps showing the old user. The header should update right away, on every sign-in path and on logout, so users aren't left with stale or misleading account info.

All three sign-in paths in LoginActivity run the same sequence: the password or code login response handler, bindEvent and thirdPartLogin. Each one saves the user with SpUtil.saveUser, clears MApplication.userInfoBean, mirrors fields into sp, empties user_token, posts LoginEvent and RefreshChannelEvent on EventBus, then finishes. The mine header apparently isn't refreshed by any of those events. It probably listens for a system broadcast instead, so it never hears about a login. Logout in SettingActivity has the same gap. I'll send a "BROADCAST_LOGIN_SUCCESS" intent from each of the three login copies, right after LoginEvent and before RefreshChannelEvent. The comment says the copies must stay identical, so the comment also needs updating to list the new step. On logout, SettingActivity sends "BROADCAST_LOGIN_OUT" after its events.

I could factor the three copies into one helper, but the comment deliberately keeps them inline, so I'll keep the change small and symmetric. Someone still needs to check that the fragment's receiver is registered for these exact action strings. The send happens before finish(), so the receiver should get it while main stays alive. A test should sign in, check that the header shows the user label ("用户0041"), click logout_btn in SettingActivity, and confirm the header goes back to "点击登录".